The main-thread checks in GlobalHandler spell out the fully qualified android.os.Looper each time, which is noisy and inconsistent with the rest of the class. They should read with the plain class name. Both helpers must still send each task the same way as before.

Right now runOrPost2UI and runOrPost2Thread each decide where a task goes by checking whether android.os.Looper.myLooper() equals android.os.Looper.getMainLooper(). runOrPost2UI runs the Runnable inline on the main thread and otherwise posts it to mainHandler. runOrPost2Thread does the reverse: on the main thread it calls post2Thread, and on any other thread it runs the task inline. The comparison is right. Only the long package prefix hurts readability, so I just write it as Looper. That only compiles if android.os.Looper is imported in this file, and I still need to check that the import is there or add it.

I could switch to Looper.getMainLooper().isCurrentThread(), but that is a behavioural and API-level change, not a cleanup, so I keep the same identity comparison. One edge case stays the same: on a thread with no looper, myLooper() returns null and so is never equal to the main looper. That thread therefore posts to the UI and runs worker tasks inline. A test should pin down that both helpers route tasks the same way from the main thread and from a background thread.